The Cocos games list screen still uses the old names that the rest of the app is dropping. It stores each game's launch key in the `developer` field of `GameInfo` and the screen orientation in `fileSize`. It also scales text through `ScreenUtil` and uses the old pull-to-refresh mode type. `CocosGameActivity` now reads the key and orientation from their own url and orientation fields. The list screen should write them there, so tapping a game still opens it in the right orientation. The screen should also use the shared text-scaling helper and mode type like the other screens.

Today the item click handler fills a fresh `GameInfo` by misusing fields. It stores 2 in `fileSize` when `mOrientation` is 0 and 1 otherwise, puts `mGameKey` into `developer`, and sends the object to `CocosGameActivity` under "gameinfo". That screen now reads `getOrientation()` to pick the landscape or portrait loading background. It also passes `getUrl()` to `CocosPlayTiny` as the game key. If the list keeps writing the old fields, the launch gets no key and always falls back to the portrait background. So I switch the click handler to `setOrientation` and `setUrl` and keep the 2/1 mapping exactly as it is. The comments near that code should speak of orientation, not file size.

The rest is the same rename work the other activities are getting. `GameDetailActivity` and `SearchResultActivity` now import `Mode` from `PullMode` and scale text through `helper.scaleText`. I import `PullMode.Mode`, call `gameList.setMode(Mode.DISABLED)`, and replace the three `ScreenUtil.fitScreen` calls for the back, title and empty-hint views. Pull-to-refresh stays disabled and the refresh listener stays registered.

I also take the `loadGames()` call out of the end of view setup, so that method only builds and wires views. The comment there says the list is loaded only by `loadGames`, so something must still call it once when the screen starts. I need to check the lifecycle code and confirm it does, or the list will stay on the empty spinner. A test should check two things. Tapping a game with `mOrientation` 0 should send a `GameInfo` with orientation 2, and any other value should give 1, both carrying `mGameKey` as the url. Opening the screen should trigger exactly one load.